The user-material web bridge handler declares its request with the unclear type `rx.h<UserInfoBean>`. That does not match what `getUserInfo(0)` now returns, which is an Observable wrapped in the shared API response envelope. It should compile and keep opening the user material screen with the fetched user info.

In `UserMaterialHandler.handle`, the request from `ApiClient.getInstance().getHomeApi().getUserInfo(0)` is stored in a variable typed `rx.h<UserInfoBean>`. That name is unclear and does not line up with the API's return type. Other call sites that use the same `sendRequest` path are moving to `Observable<ApiResponse<T>>`, for example `copyLock`, `cancelFamily`, `createMessage` and `getVillageIds`. So `getUserInfo` probably returns `rx.Observable<ApiResponse<UserInfoBean>>` too. That is worth confirming in the home API interface.

I plan to declare the variable as `rx.Observable<ApiResponse<UserInfoBean>>` and import `com.dorsario.component.bean.ApiResponse`. I don't want to use a raw `Observable` the way the feedback and blacklist fragments do. Keeping the generic type lets the lambda passed to `sendRequest` still see the unwrapped user info it hands to `UserBaseMaterialFragment.startForResult`. That relies on `BaseFragment.sendRequest` unwrapping the envelope, which still needs a look. The cast of `mFragment` to `BaseFragment` is not changing. A test should check that the bridge call ends up starting the material fragment with the user info payload.